The comment click handlers for the soft-article screen, and the similar listeners on other screens, pull each view into a typed local variable before a single use. Examples are a RelativeLayout cast for the comment bar and a TextView for the comment box. This adds clutter and casts that serve no purpose. The handlers should be more compact and read directly, with behaviour left exactly as it is.

In SoftArticleCommentClickListener.onClick, modes 0 and 2 look up R.id.rl_comment and cast it to RelativeLayout. They store it in a shared local declared at the top of the method and pass it to ViewExtKt.visibleOrGone with false. Mode 1 casts tv_comment_content to TextView into a local, only to read its text once. I think the RelativeLayout cast adds nothing, since visibleOrGone probably accepts a plain View. I still need to confirm that signature. If it does, I can pass findViewById's result straight through, drop the local declaration, and remove the RelativeLayout import.

The TextView cast has to stay, because getText needs it, so I inline it into the expression that builds comment. I leave everything else alone. The empty-text check, the resets, doComment, clearing the box, and the throw for unknown modes all keep their current behaviour. I apply the same inlining to VideoCollectClickListener, EducationCommentClickListener, SoftArticleClickListener, EducationDynamicsClickListener and SchoolSettleClickListener. In SchoolSettleClickListener the FlowTagLayout, ImageView and TextView casts only feed setVisibility, which works on any View, so those imports go as well. A test should check that modes 0 and 2 still hide rl_comment, that mode 1 still ignores empty text and clears the box after sending, and that other modes still throw.